The two storage-size helpers in FileUtil are confusing to read. A variable called freeBlocks actually holds the block size, and the total-size helper stores the block count in availableBlocks. Both also carry pointless casts. The code should be clearer while returning exactly the same byte counts.

Both helpers build a StatFs for the path and call restat. The available-space helper then multiplies the available block count by the block size, and the total-space helper multiplies the block count by the block size. The arithmetic is right but the names are not. freeBlocks holds the size of one block in both methods, and in the total-space method availableBlocks holds the total count. The explicit (long) casts add nothing, because the int getters widen to long on assignment and the product of two longs is already long. I am renaming the variables to blockCount, availableBlocks and blockSize and dropping the casts.

I am not switching to the long-returning StatFs getters. That could raise the required API level, and this cleanup should not change behaviour. The one thing to protect is that the multiplication stays in long arithmetic. If someone later inlines the int getters into a single expression, large volumes would overflow silently. Keeping both operands as long locals preserves that. A test should check that each helper still equals its count times the block size and that the result stays positive on a large volume.